The binding class for the invite-seat user list item does not compile, because it looks up its child views through `R.Id.…` instead of the lowercase `R.id` class. The build should succeed again so the invite-seat list item can be inflated and bound.

In its bind method, `ItemInviteSeatUserBinding` looks up four required children: the avatar, the level badge, the invite button and the alias. For each lookup it assigns `id` from `R.Id.<name>` and then calls `ViewBindings.findChildViewById`, breaking out of the `missingId` block when a view is null. Android's generated resource class nests identifiers under the lowercase `id`, so `R.Id` does not resolve and the class cannot compile.

The fix is to change all four references to `R.id` and leave everything else alone. The null checks, the `missingId` break, and the typed assignments, including the `TextView` cast for `tv_invite_btn` that the comment warns about, keep their current behavior. I could try to add some alias for `Id`, but that would only hide the mistake, so I won't. The other changed files probably contain the same casing error and still need a check. A useful test inflates the item layout and binds it, confirming that every field is non-null. A second test removes one required view and confirms that binding fails and reports that view's resource name.